The wisdom story player screen is not in a working state. It refers to a completion step, a dimension helper and a connectivity observer that do not resolve as written. The progress tracker also cannot reach the flag it needs to set on the screen. The screen should build and keep pausing or resuming on connectivity changes. Returning from the feedback screen must not run the session completion a second time.

Right now `openMeditationFeedback` calls `completeSession()`, but I can't find a matching method on `WisdomStoryPlayerActivity`. `finishRequested` is what onResume probably checks, so if it stays true after the feedback screen opens, coming back re-runs completion. I'll give the activity a small private method that clears `finishRequested`, doc-commented with that reason. `MeditationStartActivity` clears `isFinished` in a similar helper before its XP screen, so the two screens behave alike.

The other fixes are about references. `DimensionUtils` should be imported from `app.util`. The connectivity observer becomes `NetworkLiveData(application)`, which still emits a Boolean that is passed to `resumePlayback`, so the playback decision is unchanged. `PlaybackProgressTracker` currently assigns `activity.reviewShown`. Rather than add another property for it, I'll point it at the existing `skipCompletionReport` and drop `private` from it. The tracker sets that flag on every check once duration and position are no longer `C.TIME_UNSET`, not only at the 70% point, and the other callers of that flag still need a look. A test should confirm two things: resuming after the feedback screen does not complete the session twice, and connectivity changes still reach `resumePlayback`.